The credit card payment details card shows stale or wrong payment information. If a payment keeps its uuid but its state, amount or date changes, the list treats the item as unchanged and never redraws it. In the past-due and autopay-pending views, the pending amount and date come from the last payment whenever one exists, even when that payment is not pending and a separate pending payment is present. The card should redraw whenever any payment detail changes. The pending views should show the payment that is actually pending, so customers do not see an outdated amount or date.

Right now `contentEquals` on the credit card `Model` checks `lastPayment` and `pendingPayment` only by uuid. The comment above it even admits that a change in state, amount or date still counts as equal. So when the backend moves a payment from pending to posted, or adjusts its amount, the diffing layer probably skips the rebind and the card keeps old text. The loan payment holder has a similar gap: it compares uuid plus state only, so it would miss amount or date changes. I want both holders to compare payments by all their fields. That is simply `lastPayment == other.lastPayment` and the same for `pendingPayment`, assuming `CreditCardPaymentDetails` is a data class with structural equality. I should confirm that rather than assume it. `baseUrlGraphQL` stays out of the comparison as before.

The second problem is in the two clock-icon branches: the past-due pending branch using `payment_past_due_credit_pending_payment`, and the autopay pending statement branch using `auto_payment_pending_statement`. Both pick `vm.lastPayment ?: vm.pendingPayment`. If the branch matched because of `pendingPayment`, but an older, already-settled `lastPayment` exists, the text shows the settled payment's amount and date under a "pending" message. I'll choose `lastPayment` only when its `state` is `CreditCardPaymentStatus.PENDING`, and otherwise fall back to `pendingPayment`. I considered simply preferring `pendingPayment` outright. But the branch may also be entered because `lastPayment` itself is pending while `pendingPayment` is null. The state check covers both cases without reordering the branch conditions. I'll keep the local name `lastPayment` so the formatting calls below stay untouched.

Edge cases: if `lastPayment` is not pending and `pendingPayment` is null, the value is null. That is the same outcome the old expression gave only when both were null, so I need to check that `getFormattedDescription` and the date formatting handle null the way the existing code expects. If both payments are pending, `lastPayment` still wins. That matches prior behaviour in that case.

Tests should pin down the following. First, two models that differ only in a payment's state, amount or date are not content-equal, for both the credit card and loan holders. Second, in each pending branch, a non-pending `lastPayment` together with a pending `pendingPayment` produces the pending payment's amount and date. Third, a pending `lastPayment` with no `pendingPayment` still shows the last payment.